The purchased-books screen (branch 4 of `ScreenContent`) no longer builds against the current `ComposeUiUtils.PurchasedBooksScreen` entry point. That entry point now expects more arguments than the two we pass. I want this screen to compile and render again with its usual defaults. Opening a book and going back must keep working.

Branch 4 builds a `NavigateOptionsAction(navState, 4)` and a `ClickHandler(callbacks, 8)` and passes only those two to `PurchasedBooksScreen`. The entry point now takes a third, nullable parameter. It also takes the composer, a changed-flags int and a default-mask int explicitly, so it can't be called like an ordinary composable with two arguments. I'll keep both handlers as they are. I'll pass `null` for the new slot, `currentComposer` for the composer, and 0 for the changed flags, so no stability is claimed and the callee compares the inputs itself. The mask is 4, which is bit 2 and matches the third parameter, so the callee probably uses its own default instead of our `null`.

I could supply a concrete value for that third parameter, but nothing here needs anything other than the screen's default. I also need the `currentComposer` import. Any other call sites of `PurchasedBooksScreen`, and whatever else depends on its updated signature, still need a look. A test should check that navigating to state 4 shows the purchased-books screen, and that its open-book and back actions still fire with 4 and 8.